The ride-tracking nav runnable calls NavController methods by the cryptic names `l` and `p`. A reader cannot tell that these navigate to the assigning-driver and driver-details actions or pop the back stack. The calls should read as real navigation and back-stack operations, matching the other booking nav runnables.

Today ElnoViaNavRunnable switches on `action`. Case 0 calls `l(R.id.nav_graph_ride_tracking_action_assigning_driver, null)` on the booking nav controller. Case 1 calls `p()`. Any other value calls `l` with the driver-details action, but only when DriverDetailsFragment is not already showing. Those short names are unclear, and they hide intent. The sibling runnables, BookingPickupNavRunnable and DriverNotFoundNavRunnable, use the same `l`, `p` and `q` calls. I am moving all of them to `navigate` and `popBackStack` together, so the booking runnables read the same way.

I keep behavior identical. `l(id, null)` becomes `navigate(id, null)` with the null args preserved, and `p()` becomes the no-argument `popBackStack()`. The DriverDetailsFragment guard and the null-safe calls on `findBookingNavController()` stay as they are. A test should check each action value: 0 navigates to assigning-driver, 1 pops, and any other value navigates to driver details only when that fragment is not showing, and does nothing when it is.